Loading scene presets leaves the ObjectBox query open after use, so native resources probably pile up each time presets load. Separately, picking a default preset name can crash when a name's numeric suffix is all digits but too large for an Int. Both should be fixed quietly.

When presets load for the current scene, the code builds an ObjectBox query linked through ScenePreset_.sceneOfPresets to the current scene id. It calls find() and never closes the query. Queries hold native resources, so they should be released once results are out. Wrapping the built query in Kotlin's use block with find() inside closes it even if find throws. The rest of the chain, sortedBy order and wrapping each in ScenePresetAdapterBean, stays the same, because find() returns a plain list.

In the name numbering logic, TextUtils.isDigitsOnly only proves the suffix is digits. A long suffix like "99999999999" overflows Int, and toInt() throws NumberFormatException. Switching to toIntOrNull() and skipping nulls just leaves such names out of nameNumList. I keep the isDigitsOnly check so signs are still rejected. A test should pin that a preset named the prefix plus an oversized number doesn't crash and doesn't affect the chosen number.